The push handler in FCMListenerIntentService reports incoming messages to AppMetrics through the calls `message.P()` and `message.M()`. It is unclear what these return, which makes push tracking hard to read and easy to break. Tracking should clearly use each message's ID and its data payload.

Right now the message-received path in FCMListenerIntentService gets the current location and then calls AppMetrics.trackPush with `message.P()` and `message.M()`. It then calls trackPushWithFlags with `message.P()` and two flags that are hard-coded to false. The names P and M don't say what they hold. From how trackPush and trackPushWithFlags use them, they are probably the message ID and the data map. I'll switch to RemoteMessage's public getters, getMessageId() and getData(). Nothing else in the method changes: the flag values, the call order and the NotificationUtil.toBundle step all stay as they are.

getMessageId() can be null, so I need to check that AppMetrics accepts a null ID. Other places in the project probably call these same short accessors and should get the same fix. A test should send a RemoteMessage with a known ID and data map. It should then check that trackPush gets exactly those values and that trackPushWithFlags gets the same ID with both flags false.